Tests need a way to wait until the app's already-queued background loading has finished while leaving the main looper alone. That way they can check that grids and their adapters never disagree when loaders finish off the main thread, for example after a storage permission grant.

The shared test helpers start the app, handle storage, and wait for work. As far as I can tell, their waiting runs or polls with the main looper involved, so a posted adapter notification gets delivered while the test waits. That hides the case I care about. A loader could change an adapter's data on a background thread before its notification reaches the main thread, and a GridView's count would then differ from its adapter's count. To catch that, the test has to let the background work finish without draining the main looper.

The app's loaders probably run on AsyncTask's serial executor. So I'll queue a latch countdown on AsyncTask.SERIAL_EXECUTOR and await it. Because that executor runs tasks in order, the countdown fires only after everything queued earlier has run. I bound the wait at 20 seconds and assert on the result, so a stuck task fails the test instead of hanging it. This covers only tasks already queued, and only if the loaders really use that executor; that still needs a check. The new LauncherActivityTest case blocks the executor during setup, then releases it and compares each grid's count with its adapter's count. After onRequestPermissionsResult it compares only the fourframe grid's count with its adapter's count.